The adapter's bind overrides in FrameListAdapter use opaque parameter names (`i`, `list`). That makes it hard to tell which is the adapter position and which are the change payloads. Rename them to say what they are, matching the other adapters being tidied at the same time.

In the inner adapter of FrameListAdapter, both `onBindViewHolder` overrides take their arguments as `i` and `list`. They pass them straight to `bindFrameHolder` and `bindFrameHolderWithPayloads`. Nothing is wrong with the behaviour, but a reader has to recall the RecyclerView contract to know that `i` is the adapter position and `list` is the payload list. FilterAdapter and FilterSetAdapter have the same issue. I'm renaming theirs in the same pass to `position`, `payloads` and `viewType`, so all the adapters read alike.

I'll rename only the parameters to `position` and `payloads`. I'm leaving the cast to FrameHolder, the delegation and the raw `List` type alone. Tightening it to `List<Object>` would be a separate change and might touch override matching, so I'm holding it back. Parameter names aren't part of the Java override signature, so dispatch stays the same. No new test is needed. A build plus the existing frame list behaviour covers it.